The form field abstraction has been reworked. Fields now expose their id as a property, keep a text value separate from a selected option, and the form state lists its entries as fields. The date-handling callback in this screen still uses the old accessors, so it no longer builds. It needs to follow the new API so that day-of-month and date-range answers keep being found and updated.

The lambda that reacts to a date edit reads the current FormValues from the activity's formState and builds two lists. The first holds the entries whose id matches the edited answer. The second holds every entry that carries a linked value. It then writes the result into the first match: a day string for DAY_OF_MONTH, the date range state for DATE_RANGE, and a dd/MM/yyyy date for other types. All of this goes through names that the field classes have dropped: the answers collection, fieldId(), linkedValue(), and setDateRange. FieldAddress and FieldVehicleModel now override id as a property and offer getText/setText and getSelectedOption/setSelectedOption. The activity's lookup helpers already filter on it.id.

I'll keep the logic and swap in the new names. I'll iterate fields, match on id, and treat "has a value" as getSelectedOption() != null. The range goes in through setSelectedOption. The day string goes in through setText, because the text and the selected option are now separate slots and the day is shown as text. I still need to check how each concrete field reads a day back, and whether setValue survives at all, since the activity still calls it. The existing isNotEmpty guard covers the cast on firstOrNull. A test should cover both branches: a DAY_OF_MONTH edit updates the matching field's text, and a DATE_RANGE edit stores the range as its selected option.